In RabbitActor, the array that holds the looping frames is named `deathRegions`. That name is misleading because the array simply holds the logo frames and has nothing to do with death. The field should get a name that says what it holds, so that readers don't go looking for a death animation. Drawing and animation behaviour must not change.

RabbitActor starts `deathRegions` as an empty Array. In the constructor it points that field at `logoMRegions` and builds `currentAnimo` from it with the `speed` frame duration. `draw` then checks that the array's size is greater than 0 and that `isStart` is true before it advances `currentFrameTime` and draws a looping key frame. Nothing here is about death, so the name probably came from copying another actor. I will rename the field to `frameRegions` and update all three uses: the assignment, the Animation constructor argument and the size check in `draw`.

I could instead drop the field and use `logoMRegions` directly, since the two point at the same Array after construction. That would be a bigger change than a rename, though, and keeping a generic frames field leaves room to swap in other sequences later. So I'll only rename it. The field is private, so nothing outside the class should break, but I still need to search the project for other references. The same leftover name also appears in other actors such as PropsActor and SeedActor, where it gets names that fit each case. A test only needs to confirm that the animation still draws and loops when `isStart` is true.